When someone creates a post from a YouTube link without picking an image, the form's preview already shows the video's thumbnail, but the post that gets saved has no thumbnail. The saved post should carry the same YouTube thumbnail the preview showed, so such posts don't appear bare in the feed. A picked image must still win when there is one. The form should also keep what the user typed, such as the movie title, when they come back from the image picker, and tests should show both of these behaviours.

Today the upload click listener sends a thumbnail part only when the fragment has a picked image file. In that case it builds the part with buildThumbnailPart from thumbnailFile's path. In every other case it passes null to createPost. A post made from a YouTube link alone therefore reaches the server with no thumbnail, even though the form has already worked out the video's thumbnail and shown it in frameThumbnail. The preview and the saved post disagree.

The fix belongs where the request is built. I'll compute the part first. If no image was picked and the fragment holds the pending thumbnail value, I'll send that value as a plain form-data field named "thumbnail" instead of a file. The value lives in a field called pendingTitle, a name whose meaning is unclear. It probably holds the preview's thumbnail address, and I need to confirm that before relying on it. I could fetch the image on the client and upload it as a file. Sending the address the preview already uses is simpler, though, and it keeps the saved post identical to what the user saw. A picked file still takes priority. When neither exists, the part stays null, as it does now.

Edge cases are a link that isn't YouTube, where the pending value is probably null and nothing changes, and a picked image combined with a YouTube link, where the file must win. I also need to check that the server accepts a text "thumbnail" field in place of a file and stores it as-is.

For tests, I'll add a case that fills title, description, a youtu.be link and a movie link, and taps one chip in each of the language, category and genre lists. It asserts the thumbnail frame is visible, then uploads and waits for the title field to clear. Finally it reads the user's posts back through showinduser and checks that the stored thumbnail is the YouTube image address built from the video id. In the existing picker test, I'll pause the host before delivering the picker result and resume it after, which is closer to how a real return from the picker behaves. It then asserts the movie title is still there before checking that ivUpload is visible, so the form is shown to survive that lifecycle.